In the ticker overview list, recycled rows keep old values. An item with an exchange code that is neither NSE nor BSE shows the previous row's exchange tag. An item with no price shows "--.--" in a leftover up or down colour. Each row should reflect only its own data.

This adapter recycles views. In the bind step, `binding.tags.text` is set only when `data.exch` is "N" or "B". When a view that last showed NSE or BSE is rebound to an item with any other exchange value, the old label stays. The same happens in the fallback branch for a missing price. It sets the heading to "--.--" and resets `valueText2` to the neutral `ticker_item_symbol_txt` colour, but leaves `valueText1` alone. That text probably keeps the green or red it got when the view last showed a priced item.

The fix is to give every branch a full reset. An else clears the tag to an empty string, and the fallback also sets `valueText1` to the neutral colour. Clearing text is simpler than hiding the view, and it doesn't change layout for the normal cases. A test should bind a view with a priced NSE item, rebind it with an unpriced item whose exchange is neither "N" nor "B", then check that the tag is empty and both value texts use the neutral colour.